BookmarkItemActions still implements the adapter library's click listener interfaces under the short names d.b_2 and d.c_2, with methods f and n taking an adapter typed d. The adapter library's public API has moved to named listener types. This class has to compile against that API and keep routing row clicks and child clicks the same way.

Right now BookmarkItemActions implements com.chad.library.adapter.base.d.b_2 and d.c_2. It overrides n for row clicks and f for child clicks, and both receive an adapter typed com.chad.library.adapter.base.d. The other listeners in the project, such as FvItemChildListener, ExtendItemListener, ClickActionHandler and BookmarkAdapterListener, are moving to OnItemChildClickListener and OnItemClickListener with onItemChildClick and onItemClick taking BaseQuickAdapter. If this class keeps the old names, it won't compile once those types are gone.

So I change the supertypes and rename n to onItemClick and f to onItemChildClick. The adapter parameter becomes BaseQuickAdapter<*, *>. The bodies stay as they are. The child-click body still forwards to WpShiPingLieBiaoChuangKou.onItemButtonClick with the same unchecked casts. That helper's adapter parameter probably needs to accept BaseQuickAdapter as well, which I still need to check.

I could keep a thin adapter layer that maps the old names onto the new ones, but the rest of the project is renaming directly, so I do the same here. A test should confirm that a row click reaches onItemClick and a child click reaches onItemButtonClick with the same view and position.